When a download from Google Drive to the SD card fails partway through, the sync leaves a truncated file on the card. It also logs "Overwrote … on SDCARD" as if the download had worked. The next sync probably treats that partial file as present and does not fetch it again, so the user is stuck with a corrupt copy. A failed download should leave no partial file behind, so that a later sync retries it. The success message should appear only when the file was actually written in full.

Right now copyInputStreamToFile opens a FileOutputStream, copies the input in 1024-byte chunks, and closes both streams at the end of the try block. Any exception is caught and only printed with printStackTrace. The method returns nothing. If a read or write throws mid-copy, the close calls are skipped, so both streams stay open and the half-written file remains on disk. Both callers, the branch that overwrites an existing local file and the method that downloads a new Drive file, log "Overwrote … on SDCARD" no matter what happened.

I'll wrap the copy loop in an inner try/finally so out and in are always closed. On any exception, the outer catch deletes the file. The method returns a boolean, true on success and false on failure, and each caller logs the overwrite message only when it gets true. Deleting, not retrying in place, is the simpler approach: the next sync sees the file as missing and downloads it again, so I don't need a separate retry mechanism. Throwing to the callers would force changes to their error handling, which the boolean avoids.

Edge cases: if the FileOutputStream constructor itself throws, nothing was opened, and delete on a non-existent file is harmless. However, the input stream is then not closed, so I should check whether that is acceptable. If close throws inside the finally, the outer catch still deletes the file, which is what we want. For the overwrite case, an existing good local file is truncated by the FileOutputStream as soon as the copy starts, so a failure now removes it entirely. A test should feed an input stream that throws midway and assert that the method returns false, the target file no longer exists, and both streams were closed. A successful copy should return true and produce identical bytes.